In the wolf model's per-frame animation, the tail (Rabo) has its X rotation forced to a fixed value every frame. This duplicates its rest pose and overrides any other tail angle. The tail should simply hold its rest pose, as the Boiuna jaws now do.

Each frame, the animation method sets the legs from cosines of limbSwing and turns OrelhaD with netHeadYaw and headPitch. In the middle of that, it assigns Rabo.field_78795_f a literal 0.6029321F. Nothing in the method varies that value, so the line can only re-apply a fixed pitch. That pitch is probably the same one the model setup gives Rabo. This matches the Boiuna models, where the jaw was reset to its own rest angles every frame. I am dropping those resets, so I want the wolf tail treated the same way. I prefer deleting the line over keeping it with a comment, because a hard-coded per-frame angle silently overrides any other angle given to the tail.

The one risk is that the constructor's rest angle for Rabo is not 0.6029321F. In that case the tail's resting tilt would visibly change, so I still need to check the setup code. I also need to check whether anything else writes Rabo's rotation. A render check should confirm the tail sits at its constructed pose and that the legs and ear animate as before.